Tapping to open a saved receipt or report PDF hands the viewer a plain file Uri. On newer Android this fails, because a file Uri may not leave the app. The PDF should open in another app's viewer, and that viewer should be allowed to read it.

Several fragments, and BitCreditPdf, build the view intent the same way. They use Uri.fromFile on a PDF under external storage, in "Acme Reports/Receipts", named from StaticUtility.pdf_name. Some then set only FLAG_ACTIVITY_CLEAR_TOP. Newer Android rejects a file Uri that crosses an app boundary, so the viewer never gets the file. The fix is a content Uri from FileProvider, using the authority packageName + ".provider". Each call site also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. BitCreditPdf already adds that flag. Rather than repeat the authority string in every fragment, I'm putting one helper in UtilityService that takes a Context and a File. Each call site changes to use it. The manifest provider entry and its paths resource probably need a look, so the external storage folder is actually covered.

A test should check that the started intent carries a content scheme and the read-grant flag. It should also query the Uri through the ContentResolver and get back the expected display name and size. In Robolectric, FileProvider caches its path strategy in a static field, sCache. Each test has its own storage folders, so the test host must clear that cache before launching, or a stale root breaks the lookup.